On the one special server in the address book, tapping the add-friend row opens the user search directly. Incoming friend requests from other users then have no place to be seen or answered. Tapping that row should open the new-friends screen, which lists pending requests that can be accepted and still offers user search from there. Other servers keep the nickname-invite screen.

Right now, in BookFragment's row click handler, when nowEntity.getServerId() equals the one fixed server id, I build an Intent with the fixed "adduser" data, put the split username extra on it, and start SearchUserActivity. Every other server goes to InputNickNameAct with the entity and session id. Because the fixed server skips NewFriendActivity, the person being asked has no way to reach the request list and accept it. My plan is to change the target class to NewFriendActivity and keep the same data and extras, and to update the comment to match. I would rather not add a second row, because one entry point that holds both the requests and the search fits the existing layout.

That only works if NewFriendActivity can still get to the search. Its search_user_btn is made visible but it has no click listener, and onClick is empty. So I need to wire that button and make onClick start SearchUserActivity, passing along getIntent().getData() so the search screen still gets "adduser". A test should cover the full path. One user goes from the address book to new friends, then search, finds the other, and asks. The other logs in, opens new friends, and sees the request in roster_listview. That user taps agree and the friendship completes.